Pushing finance AP bills to payment bills breaks in a few cases. If the query filters handed to the payment-bill convert plugin contain other conditions, such as bill status or org, ahead of the id filter, the payment-hold screening fails instead of only narrowing the selected ids. Also, when the supplier has no bank row that matches the bill's account and no default bank row, the payee account and fee payer come out wrong. A payer bank set before the plugin runs can also leave the pay country empty.

In afterBuildQueryParemeter the plugin loops over every QFilter and casts each value to Set<Long>. It loads the bills and queries payhold suppliers from that value, and only then checks whether the filter's property is "id". A filter like billstatus = "C" holds a String, so the cast or the lookups fail before the guard is reached. I am moving the "id" property check to the top of the loop, so non-id filters are skipped before any cast or query. A test should put billstatus and org filters first and the id filter third. The held bill should still be dropped from the id set, which should become {2}.

In CasPayeeOrPayerHelper.getPayeeOrPayerInfo, payeebanknum is written only when a bank row is found. With no matching account and no default row, the key is missing, and the caller probably keeps whatever account the bill already carries, which then drives later choices such as the fee payer. I will always write payeebanknum, as empty text when no row is found, and update the javadoc to say so. The test saves supplier 502 with two non-default rows, one with commissionbearer "2". It should expect feepayer "01", not a value taken from that row.

For the pay country, the code replaces payerBank with finOrgInfoMap.get(pkValue). That returns null for a bank that the map never loaded, so paycountry stays empty. Using computeIfAbsent with loadSingleFromCache on bd_finorginfo, reading "id,country", covers that case and still reuses the cached entries. The existing payer test now clears payerbank first, so it still checks the path that uses the org's default account.